StaffFrag still builds its layout animations and looks up its view model through short, unclear type names, while the neighbouring fragments are being moved onto the standard AndroidX transition and lifecycle APIs. That makes this screen hard to read and keeps it tied to aliases the rest of the code is dropping. I want StaffFrag to use the ordinary AndroidX classes for the bounds animation and the view model lookup, with the same animation timings and the same fragment-scoped PlayerViewModel as today.

Right now StaffFrag builds a TransitionSet with ORDERING_TOGETHER in three places. Each time it adds a b_2 instance with a LinearInterpolator, using a duration of 300 in two places and 600 in the third. From how it is used, b_2 is a bounds-changing transition. getViewModel assigns mViewModel with m_2.i_2.U(this).a(PlayerViewModel.class). The comment there says this must run before onViewCreated, because onViewCreated dereferences the field. Neither b_2 nor the m_2.i_2.U chain tells a reader what it is. SettingsFrag, QuestionFrag and ReminderFrag are getting the same cleanup, so StaffFrag should match them.

I'll replace b_2 with androidx.transition.ChangeBounds and keep every duration and interpolator as it is. For the view model, new ViewModelProvider(this).get(PlayerViewModel.class) keeps the fragment as the owner, so the scope and the assignment point stay the same. I won't switch to an activity-scoped provider, even though the activity is reachable: that would change which PlayerViewModel instance the screen shares. I'll drop the m_2 and b_2 imports. I'll keep r_2 because it is probably still used elsewhere in the file, though that needs a look. I also need to confirm that the existing TransitionSet reference resolves to the androidx.transition version, because addTransition has to accept ChangeBounds from the same package.

This file defines no new behaviour, so the main check is that it compiles. Beyond that, a test should confirm that getViewModel returns a non-null PlayerViewModel before onViewCreated runs, and that repeated calls within one fragment return the same instance. A manual run should show the expand and collapse animations with the same timings as before.